Directory login accepts a user whose password is empty or only spaces, because the directory may treat such a bind as successful. checkUserLDAP should reject a blank password the same way it rejects a wrong one, so a blank field never logs anyone in.

checkUserLDAP builds an environment Hashtable with INITIAL_CONTEXT_FACTORY and PROVIDER_URL. It then probably binds with the user's name and the password from getAccInf(). Under simple authentication, a bind with an empty password counts as an unauthenticated bind. Some directories accept that, so the check can pass for any existing name with a blank password. I want to stop this before any environment or context is built. I trim first, so whitespace-only input is treated as blank too.

I throw javax.naming.AuthenticationException rather than returning the null that usr starts as. It is a NamingException, which the method already declares. That keeps the signature unchanged and sends a blank password down the same failure path as a wrong one, so callers need no changes. Only one import is new. The test should take a user who otherwise authenticates, set the password to spaces, and assert that checkUserLDAP throws NamingException.